Closing the main screen before it has finished setting up, for example after the user refuses the permissions, crashes because teardown unregisters a language receiver that was never registered. Teardown should succeed at any stage, and a system language change should still restart the app.

Right now onDestroy closes the client only when it is non-null, but it calls unregisterReceiver(languageReceiver) unconditionally. The receiver is only registered during init(), so when the activity is destroyed before init() runs, unregisterReceiver throws IllegalArgumentException. The test harness currently swallows that exception around controller.pause().stop().destroy(). I'll move the unregister inside the client != null branch. The client is probably created in the same init() path as the receiver registration, but I still need to confirm that this pairing holds. Once it does, the harness can drop its try/catch, and teardown is exercised directly, including in the refused-permissions test.

In the locale receiver, changeLanguage() runs first inside a try whose catch is empty. If it throws, the sleep and the restart of MainActivity are skipped without any error. Calling it after startActivity means a throw from changeLanguage() can no longer skip the restart, and the language is still applied.